On the conversation screen, pulling down to refresh only makes the spinner vanish; the conversation is never fetched again, so users can't pick up new comments without leaving the screen. Also, if the initial load fails, the spinner keeps spinning forever. A pull should reload the conversation, and a failed load should stop the refresh indicator.

Right now the swipe layout's refresh listener is bound to stopRefreshing, so a pull just hides the spinner and the comment says as much. Data arrives through initData, which runs once during setup after mSwipeRefreshLayout.setRefreshing(true). In the subscriber, onNext calls adapter.setData, paginator.stopRefreshing and setRefreshing(false). Nothing handles failure, so an error leaves the spinner running with no way out. A pull does not help either, since it only hides the spinner and never retries.

The simplest fix is to bind the refresh listener to initData. That reuses the existing load path, and adapter.setData replaces the list instead of appending to it. For this to be safe, the failure path has to clear both indicators. I'll override onError, call super.onError(e) so whatever the base subscriber does still happens, and then stop both the paginator and the swipe layout. I'll also update the comment above setRefreshing(true) to mention onError.

One thing to check is whether a pull while loadMore is in flight races with it. Tests should cover three cases: a pull triggers a new fetch and replaces the data, a failed fetch turns the spinner off, and a pull after an error retries the load.